The adult-age lookup in the real-name verification flow is confusingly named. The presenter calls it checkIdentity(birthday) and the model takes a parameter called no. What is actually passed is the selected area's code. Rename things so the call chain says what it does, because the wrong names mislead anyone working on this screen.

Right now RealNameAuthenticationActivity passes selectedArea.getCode() or defaultStatus.getCode() to presenter.checkIdentity. OpenAccountPresenter2 declares that parameter as birthday, and AccountModel.checkAdultAge calls it no. The model's doc comment also says "the number is sent as given". So the same value is labelled a birthday, an ID number and a number, while it is really the area code that NetWorkRequest.getIdentityAdultAge uses to look up the adult age. The contract makes it worse with two bare String str parameters. Behaviour is fine. The problem is only the names.

I'm naming the presenter method checkAdultAge so it matches the model, and using countryId throughout. That means updating both contract interfaces and all three call sites in the activity. I'm also fixing the doc comment. I'm not changing the request, so showWaiting, stopWaiting on both outcomes, and the ordering of showAdultAge stay as they are. A test should confirm that the selected area code reaches getIdentityAdultAge unchanged.